The logging calls in TrustAgentManager, which log whether an escrow token verification or removal succeeded, still go through the old logging helper in com.oplus.sdp.logging. The rest of the project is moving to a shared string-logging helper, and these calls should use it too. That keeps log formatting consistent and lets the old helper be retired.

Today TrustAgentManager imports com.oplus.sdp.logging.LogHelper. It calls LogHelper.logBooleanValue in notifyEscrowTokenVerified and notifyEscrowTokenRemoved. Each call passes a message prefix, the successful flag and the tag "TrustAgentManager", and then the callbacks are iterated. Other classes are being switched to com.oplus.sdp.blur.StringLogHelper, for example NfcNearInteractionObserver, which moves to logIntMessage. The boolean counterpart there is logBoolMessage, and it takes the same (prefix, value, tag) shape. So the swap here is mechanical: replace the import and rename the two calls. I keep the message text and tag so the log output reads the same, and I leave the callback loops alone.

The main thing to confirm is that StringLogHelper.logBoolMessage really has the argument order and types I expect. It probably does, given the int variant. Other call sites across the project still need a look so that LogHelper has no remaining users. A test should check that both notify methods still reach every registered TrustAgentCallback with the original token, successful flag and data.